The Thrift struct CrmIntervalRatioRuleTO, which holds a list of IntervalRuleTO "rules", does not work with the standard Apache Thrift library. Its compareTo, read/write dispatch and both its standard and tuple serialization schemes call protocol, helper and field members by short, unclear names such as a, b, F, j and w, and these do not match the Thrift API we build against. The class should compile and serialize against ordinary Thrift, with the same wire format and behaviour as before. Sibling generated TO/DTO classes have the same problem and need the same fix.

Today this class talks to Thrift through names that mean nothing on their own. TBaseHelper.a compares the rules lists, iprot.F() and oprot.F() pick the scheme factory, and the tuple and standard schemes read and write through calls like iprot.j(), iprot.l(), iprot.p(), oprot.a(...), oprot.g(), oprot.e() and oprot.c(). They also read TField.b, TField.c and TList.b directly. Against the normal org.apache.thrift API these names probably don't resolve, so the class won't compile there. Even where they do, nobody can check whether the protocol calls come in the right order.

The fix is to rename each member to its real Thrift name and leave the logic alone. Most are one-to-one. F becomes getScheme, j becomes readStructBegin, l becomes readFieldBegin, k becomes readStructEnd, m becomes readFieldEnd, p becomes readListBegin, q becomes readListEnd, w becomes readI32, b(1) becomes readBitSet(1), and TProtocolUtil.a becomes skip. On the fields, TField.b is type, TField.c is id, and TList.b is size. On the write side, g, d, e and c become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd, in that order. I don't want some other approach, such as a wrapper or adapter that keeps the short names, because it would hide the real API and would have to be repeated for every generated class.

The one place that needs care is the overloaded oprot.a, because its meaning depends on the argument type. With a BitSet and an int it is writeBitSet. With a bare int, the list size in the tuple scheme, it is writeI32. With STRUCT_DESC it is writeStructBegin, with RULES_FIELD_DESC it is writeFieldBegin, and with a new TList it is writeListBegin. If I get one of these wrong, the code still compiles but writes bytes that can't be read back, so I map each call by the type of its argument.

Nothing about behaviour should change. The standard read still loops until a field of type 0 (stop), then ends the struct and calls validate. For field id 1 it still requires type 15 and otherwise skips the value, leaving rules untouched. It still builds each list element as an IntervalRuleTO with element type 12. Unknown ids are still skipped. The write side still emits the rules field only when rules is non-null. The tuple scheme still writes a one-bit BitSet followed by the size and the elements. The comments about these rules stay true after the rename.

The same rename runs across the sibling classes. GoodsIncomeRuleTO, PosDeviceRuleDTO and FulfillmentRefundGoodsCommandTO already get the compareTo and getScheme changes, and PosDeviceRuleDTO also gets the readI64 and field-access changes. I'll go through every remaining generated class and look for any leftover single-letter calls on TProtocol, TBaseHelper, TProtocolUtil, TField or TList, since one missed call breaks the build.

Tests should pin the wire behaviour down. First, round-trip a struct through a binary protocol and through TTupleProtocol, once with several rules, once with an empty list and once with rules unset. The unset case must come back unset, with no field written. Second, feed in bytes that carry an unknown field id, and separately field 1 with a type other than 15, and check that both are skipped without error. Third, check that compareTo orders two instances by their rules and returns 0 for equal ones.